The activity-side view model factory in com.bx.core.base and its fragment sibling are typed against the unclear lifecycle names `a` and `c0_2` rather than the standard androidx.lifecycle view model and provider types. The rest of the app is moving to those standard types, so these factories need to produce and expose the standard view model type and get it from the activity's own store. Callers should still share one instance.

BXBaseActivityGetViewModel is a Function0 whose invoke wraps createViewModel in AppMethodBeat markers. createViewModel first asks PatchDispatcher and, if the patch is supported, casts its result to `a`. Otherwise it builds `c0_2(activity)` and calls `.a(a::class.java)`. The comment says this is scoped provider lookup, not direct construction. I am retyping the class around AndroidViewModel and building the instance with ViewModelProvider(activity).get(AndroidViewModel::class.java). The MT factories already call ViewModelProvider but still name `a`, so they move the same way. Keeping every factory on the same type avoids mismatches where the Function0 results are consumed.

I keep the structure, the patch check and the trace markers 28285 and 28287 as they are, and change only types, the provider call and the comment that names it. Two things still need a look. Any patch that returns an instance for this method must return an AndroidViewModel, or the cast fails. BXBaseActivity must be a ViewModelStoreOwner whose default factory can supply the Application to an AndroidViewModel, which is probably true for a ComponentActivity. The fragment factory, the STBaseActivity and owner getViewModel helpers, and the direct `c0_2` call sites in places like SplashActivity and GameChooseFragment change the same way. A test should check that two invocations on one activity return the same instance, and that a supported patch result is returned without touching the provider.